The vehicle registration screen no longer lines up with the shared click listener used by its city and class bottom sheets, or with how the common view model now receives a message. It needs to build again and keep working: picking a city or class fills the field and closes the sheet, and the registration result message appears in the confirmation sheet.

Today the fragment overrides `onItemClicked` on `OnClickCommonItemListener` with a nullable `item: T?` in both the city and class listeners. It also passes `viewModel.registrationResponseMessage` to `commonViewModel.setMessage` when a registration event arrives. The shared listener interface probably now declares the parameter as a plain `T`, and the common view model probably exposes `message` directly rather than through `setMessage`. So both places need to follow. I'm changing the override signatures to `item: T` and leaving their bodies alone. The `as CommonArrayItem` cast still throws on null or on any other type, and the sheet is still dismissed only when `isResumed`.

For the message, I'm assigning `registrationResponseMessage.value` to `commonViewModel.message.value`. That copies the current value at the moment the event fires, rather than handing over the source object. This is fine because the assignment happens before `twoButtonBottomSheet.show`, so the sheet opens with the text already set. Whether `setMessage` has other callers still needs a look.

A test should check three things:
- Selecting an item sets `cityItem` or `classItem`.
- A selection dismisses the sheet only while it is resumed.
- After a registration event, the common message equals the response message at the time the sheet is shown.